The login screen's button does not reliably follow the phone and email fields. Its outer view and the inner button it wraps can disagree about being enabled, so taps may still go through or be blocked wrongly. Both should be disabled while the field is empty and enabled once it has text.

Right now the text listeners in LoginFragment set clLoginBtn.isEnabled directly. For the phone field the check is whether phoneView's edtInput text is null or empty. For the email field it is whether emailView's edtEmail text is null or empty. clLoginBtn is a compound view with its own binding and an inner button. Setting isEnabled on the outer view probably does not reach the inner button, so the two can drift apart. I want both listeners to go through one call on the button view that sets the state on the whole thing, which I'm calling setEnabledState. I prefer this to also toggling binding.button in the fragment, because the fragment shouldn't need to know the button's insides.

The test should check the state before any input, with the phone field empty: neither the outer view nor the inner button is enabled. I still need to look at where that starting state is set. After typing a phone number, both should be enabled. The email listener changes the same way. An email-specific test could come later.